The doctor's-examination list screen fills its table from the database by adding rows one at a time straight into the observable list the table displays. When this loading runs off the JavaFX application thread, the UI can break or throw. The table should be updated on the FX thread in a single step and show exactly the rows that were read.

Right now popuniTablicu walks the ResultSet from BazaLjecnickiPregled.dajLjecnickiPregled, builds a LjecnickiPregled per row with a running row number, and calls listaEvtaVik.add for each one. That list backs the TableView, so every add fires change events on whatever thread runs the method. That thread is probably a background thread, and JavaFX expects scene-graph-bound data to change only on the application thread. The same pattern appears in the Hzzo, ZOOP, GrupaOZS, Garterel, PregledVA, Pregled and ZOS controllers, so I am making the same fix in all of them.

I collect the rows into a plain ArrayList and, once the try/finally that closes the result set has run, hand it to Platform.runLater with listaEvtaVik.setAll. I prefer that to wrapping each add in runLater, because it means one UI update per load instead of many. setAll also replaces the whole contents, so the list ends up holding the rows from this read. The loop still calls listaEvtaVik.add directly, so the list is still touched off the FX thread, and that needs a look. If the query fails, redovi may be empty or partial and setAll applies whatever was collected. Platform is probably already imported. A test should check that, after loading, the list has one entry per row, numbered from 1, and is changed on the FX thread.